When a rider rates a finished ride, any free-text comment typed on the rating screen is lost and the backend receives an empty string. The comment should be sent along with the stars and reasons so that rider feedback reaches the backend.

Today the rating flow runs as follows. After driverSide.finishRide, the app navigates to rideRatingController. The rider picks five stars and a positive reason, then taps ride_rating_submit_btn. The backend records Triple(5, listOf(102), ""). The comment slot is always empty, even though the screen has a ride_rating_comment_et field. So the submit path probably never reads that EditText, or it reads it but does not pass the value into the rating request. I need to trace where the controller builds the submission and thread the field's text through to the backend call, instead of the empty default.

The test should do two things. First, it should set "Smooth ride" in the comment field before submitting and expect that string in the stored triple. Second, it should assert that before any rating is submitted, the backend reports a rating of zero for the ride. This pins down that the ride is already in the history unrated, so the later value really comes from this submission. I should also check how a blank comment behaves, and keep it as an empty string rather than null.